When a run is paused and the wearer keeps walking, nothing changes on screen, which is right. But after continuing, the total distance jumps by everything walked during the pause. A paused stretch should add no distance at all. After continuing, distance should grow only from the steps taken since. Heart rate should still show while paused, as it does now.

In the registerStep callback, the service parses the belt data with RunningHandle and builds the ACTION_RUNNING_SPEED_AND_CADENCE intent (speed, cadence, stride length, total distance). It forwards that intent through toHandleMessage with HANDLER_RECEIVE_STEP only while mIsRunning is true. Heart data is forwarded regardless. The belt's totalDistance is cumulative, so step packets dropped during the pause leave the app's distance baseline stale. The first packet after continuing then carries all the paused walking as a single increment.

Doing the pause bookkeeping here would duplicate state that the step handler already owns. So I'll forward the step intent unconditionally and let receiverStep handle the pause: it should mark the data as paused and move its distance baseline to the belt's current total. I still need to confirm receiverStep really does this, so that paused packets change neither the shown distance nor speed. The existing belt test pauses, walks, and checks that the distance stays put. It should go on to continue the run, walk for a couple of seconds, and assert that the distance rose by only about the steps taken after continuing, not by the paused stretch.